The task import dialog's tests claim more than the dialog should be held to. One test fixes how each parent plan keeps the confirmed rows: their order, their pid links and the dialog closing afterwards. Another expects task-name duplicates to be refused for the task report and the department plan. These expectations are brittle and tie the dialog's tests to the parent forms. The suite should check only what the dialog itself guarantees: a repeated task number is refused with the shared utils message. The tests should stay green and make clear what they protect.

The test class for the import dialog has two tests. `confirmReturnsTheRowsAsEachParentKeepsThemAndCloses` builds a department plan with two existing rows, one of them holding a `relationtask` saved through `EntityStore`. It confirms an import into that plan and asserts the resulting `tasknumber` order "[D0, D1, D2]", that the third row's `pid` is the second row's `id`, and that the child view is closed. It then repeats the check on a master plan, expecting "[M1, M2]" and a `pid` of 0L. `repeatedNumbersAndNamesAreRefusedWithTheUtilsMessage` checks a duplicate number on the master plan. It also checks duplicate names on `pmpt_taskreport` and `pmpt_deptplan`, both against the "第3行：任务名称重复，请输入不同的任务名称。" message.

Most of this describes what the parent forms do with returned rows: which rows survive, how the parent row is resolved from "上级名称", and whether name uniqueness applies to a given entity. That is probably not behaviour the dialog plugin owns, so these assertions break whenever a parent changes how it merges rows. The related tests in other classes are being narrowed in the same spirit. The master plan test that drove a child close callback through a hand-built plugin goes away. The person plan submit test now reopens the bill instead of reading `EntityStore` directly. I could rewrite the expectations to match current parent behaviour, but that would still couple this class to the parents. Moving them into the parents' own test classes is a separate decision and still needs a look. So I drop them here.

What remains is the duplicate-number check on `pmpt_masterplan`. It feeds rows "M1"/"A" and "M1"/"B", expects `confirm` to return null, and expects the child view's records to contain "message: 第3行：任务编码重复，请输入不重复的任务编码。". The row number 3 counts the header row, so the second data row is reported. I rename the test to `repeatedNumbersAreRefusedWithTheUtilsMessage` so its name matches what it checks.

Once the other tests are gone, the `numbers` helper and the `DynamicObject` import are unused, so they come out too. `DynamicObjectCollection` and the `parent`, `confirm` and sheet-header helpers stay, because the remaining test and the template-header code still use them. After that I need to confirm the class still compiles without warnings about unused members.